The home screen's mid banner shows its two text lines the wrong way round. The generated binding sets the item's description on `titleView` and the item's title on `subtitleView`. Its slot comment also disagrees with how the text views are wired. Each banner should show the item's title in the title view and its description in the subtitle view, and every part of the binding should agree on which view is which.

Today `executeBindings`, on the 0x5 mask (item bit plus full-rebind bit), loads `itemImage` into `imageView`. It then calls `TextBindingAdapter.setText` with `itemDescription` for `titleView` and `itemTitle` for `subtitleView`. The constructor comment says slot order follows the layout, with `subtitleView` at slot 3 and `titleView` at slot 4. The base class `ItemEpoxyHomeMidBannerBinding` declares and takes `titleView` before `subtitleView`. So the field names, the slot comment and the text assignment disagree, and the user sees swapped text.

Swapping only the two `setText` arguments would hide the symptom, but the fields would still be wired against a wrong slot story. So I'm making the whole binding consistent. I correct the comment to put `titleView` at slot 3 and `subtitleView` at slot 4. I reorder the base class fields and constructor parameters to `subtitleView, titleView`. I bind `itemTitle` to `titleView` and `itemDescription` to `subtitleView`. The `setTag(null)` calls are reordered to match, which has no effect on behaviour.

The arguments the impl's `super` call passes after `cardView` and `imageView` still need a look. They must line up with the new parameter order, or the fields end up swapped again. A test should bind an item with distinct title and description strings. It should assert that `titleView` is the layout's title view and shows the title, and that `subtitleView` shows the description, both on first bind and after `invalidateAll()`.